In the item-click handler of FavDocActivity, the branch that opens TestDetailActivity keeps the Intent in a one-letter variable, `m`. This makes the handler harder to read next to the other branch. Give it a descriptive name while keeping behaviour exactly the same.

The else branch of the click handler builds a new Intent called `m`. It targets TestDetailActivity and copies fields from the clicked item's map into extras: "id", "price" from "tips", "oprice" from "tips2", "title" from "name", "icon", and "msg". Then it calls startActivity. The one-letter name says nothing about what the object is. The other branch already uses a name like `mIntent`, so `m` also reads like a leftover.

I'm renaming `m` to `intent` throughout this block. The variable is local to the else branch, so the rename can't collide with `mIntent` or anything outside it. Nothing else in the file or in other files needs to change. The extra keys, their values and the target activity all stay exactly as they are, so TestDetailActivity receives the same data. A test could click an item that reaches the else branch and check that the launched Intent still targets TestDetailActivity with the same six extras.